The codebase prefixes parameters with "p" and locals with "v", but several transform classes break that rule. In the SVG optimisation code, the root element held in a local is named like a parameter. Elsewhere a parameter uses the local prefix, one is misspelled ("roop"), and a parsed page number is named like a parameter. Readers can't tell at a glance what comes from the caller and what is computed locally. Names should match the convention, with behaviour unchanged.

In the SVG optimisation method, the document's root element is fetched with getDocumentElement and stored in a local called pSvgElem. That name is then used throughout the method. It reads the viewBox, sets a viewBox built from pImgSrc's width and height when none exists, and removes or rewrites width and height for removeDimensions or rewriteDimensions. Later it writes the xmlns prefix declarations collected in vRootNs. The p prefix wrongly suggests the element is passed in by the caller, next to real parameters like pDoc, pImgSrc, pResultSize and pFormat. That makes it harder to see that the method itself derives the element from pDoc.

I'll rename it to vSvgElem at the declaration and at every use. This is a pure rename. The logic, the conditions on vOptims and the attribute values stay exactly the same. Since it's a method-local variable, there can't be any callers outside the method. I just need every reference inside the method updated so it still compiles. I need to check that no other vSvgElem already exists in that scope, or the declaration would clash.

The same cleanup applies in other transforms. In the zip scan helper, roopPathPattern becomes pRootPathPattern. In the FFmpeg base class, the abstract xTransform parameter vSrcNode becomes pSrcNode, along with its two overrides and the two body uses, the null check and the createImgSrc argument. In the PDF scale transform, the parsed local pPageNumber becomes vPageNumber at all its uses. Parameter names don't affect overriding in Java, so the signatures stay compatible. Existing tests of SVG dimension handling and namespace output should pass untouched; no new test is needed beyond a compile and the current suite.